The onboarding gender page no longer compiles against the reworked MVI layer. Its intent and state types have moved to new packages, and the parent provider now exposes its state stream under a different accessor. The page needs to build again and keep receiving only gender states.

PageGenderFragment imports Intent from com.zaldevan.android.ui.auth.onboarding.mvi and OnboardingState from the state package. It reads the parent's stream with provider.stateFlow() and filters it to OnboardingState.Gender. The other onboarding pages are moving to app.state.ViewParam for intents, onboarding.page.Page for states, and MviProvider.state() for the stream. This page has to follow so the onboarding module builds as one unit.

I alias the new imports back to Intent and OnboardingState. That way the rest of the file, including the OnboardingState.Gender filter and any Intent references, stays untouched, which keeps this a small fix rather than a rename through the whole file. I am assuming Page has a Gender subtype, but I still need to confirm it. Behaviour should not change. The parent cast still throws if the parent does not implement MviProvider, and only Gender states reach renderState. A quick check would be to emit several page states and confirm only the Gender one is rendered.